Three problems in the ad SDK's offer wall need fixing. After a user flings the header flipper backwards, the automatic timer keeps flipping forward using the backward animation, so the caption that follows the in-animation ends up out of step. If the cached machine ID is gone from shared preferences and the cache properties file exists but lacks the ID, a restart does not recover the same ID. In the app list, a recycled row can show the wrong icon when an earlier row's image arrives late. Each should behave correctly and stay covered by tests.

The offer wall tests cover the header flipper, machine ID persistence and image loading, but none of them reach these three failures. I want each one reproduced inside the existing test it belongs to, next to the fix in the SDK, so they stay fixed.

For the flipper, `AppFlipper.onFling` swaps the `ViewFlipper`'s in and out animations depending on the direction. A drag from x=100 to x=10 is a forward flip, and the reverse drag is a backward flip. The timer only calls showNext and never sets animations itself, so it uses whatever in-animation the last fling left behind. Since the caption update hangs off the end of that in-animation, a backward fling leaves every later timer flip running the backward animation. I see two fixes. The timer could set the forward pair before every flip, or the backward fling could put the forward pair back once it has flipped. I prefer the second, because it keeps the default state of the view in one place. The test flings forward, records `getInAnimation()`, flings back, and uses `assertSame` to check that the same Animation instance is installed again. Checking identity rather than the class proves the original forward object was restored, not just some forward-looking copy.

For the machine ID, the existing test already captures `id` after a first start. I reset the in-memory value with `setMachineID(-1)`, clear the "cache" shared preferences, and write a `cache.properties` under `AdWallSdkUtil.PATH` that holds only an unrelated key. Then I restart and expect `getMachineID()` to equal `id` again. The likely cause is that the loader treats an existing properties file as authoritative, even when the ID key is missing. It then falls through to a fresh or zero value instead of trying its other source. I still need to check exactly which fallback the loader uses before changing it. A file holding only unrelated keys is the edge case: a missing file probably already works, and an empty file is a different case again.

For the icons, `ImageLoaderHandler.ImageViewMap.addImageViewValues` appends the view to the list for a key but never removes it from the list for an earlier key. When `AppAdapter` recycles a row from item "late" to item "ready", the ImageView stays bound to both keys. When the late download finishes, it paints the late icon over the ready one. The fix makes binding exclusive: before adding the view, remove it from every list, including any it already has under this key, and drop any list left empty, so the map does not hold dead keys. Unbinding in the adapter would also work, but it would have to be done at every call site. Doing it inside the map covers every caller.

The icon test sets things up so the bug shows. The "ready" image is already cached before the adapter is built, so binding it paints straight away. The "late" image is still downloading when the row is recycled. After waiting for the late image to land in the cache and idling briefly, the row's bitmap must be the same instance as the cached "ready" image.

Other tests change alongside these to pin down other fixes. `GameHost.idleUntil` gains a timeout overload, because the retry test for statistics calls needs longer than the default 20000 ms. I only need the new imports here for `assertSame`, `Animation`, `ViewFlipper`, `AppAdapter`, `AppFlipper` and `ArrayList`.